The image wizard can turn an uploaded image into a prompt: the user picks "Image to prompt", uploads a picture in the file dialog and presses "Send", and the model's description of the image goes on as the user's message. Nothing tests this path, though it is part of W9. The browserless tests also run upload handlers on the test thread, holding the session lock and with a current UI. A handler that wrongly touches the UI would pass there and fail in the running app. The wizard's upload-to-prompt flow needs a test that runs the upload the way Vaadin really does.

Right now ImageViewsTest covers W8, the wizard's /generate with a chosen model, and W10. Nothing exercises the wizard's "Image to prompt" button, the AiFileDialog it opens, or what happens after the upload. The form inside ImageWizardChatContainer is laid out only once a browser reports its width, so a tester click probably won't find the button usable. I'll look the button up inside getForm() by its text and fire a ClickEvent on it directly through ComponentUtil.

The bigger issue is how uploads run in tests. The browserless upload tester calls the handler on the test thread, which holds the session lock and has a current UI. Vaadin runs the handler outside the lock with no current UI. The old base class only switched the session to the LOG lock strategy through reflection, as the app runs, which logged lock misses but did not run handlers outside the lock. I'll replace that with an outsideLock helper in ViewTestBase. It does a round trip so the component's own handler gets registered, then looks the handler up in the session's resource registry. It wraps the handler so it runs unlocked with UI.setCurrent(null), relocks afterwards, and does a second round trip. The same helper serves Anchor downloads, so AssistantViewTest's upload and the admin export can use it too.

In the new test, the Upload has to be found inside the AiFileDialog after the click, and outsideLock has to run before test(upload).upload. A few PNG signature bytes are enough content, since what matters is the declared image/png type. Because the description arrives asynchronously, the assertion goes through await rather than checking right away.

The test should pin down the outcome: after "Send", the chat holds a SimpleUserEvent whose message contains "image/png". That event is the description the model produced, now used as the user's prompt. That the message carries the content type probably depends on how the test model answers, which I still need to check. The class Javadoc should also mention this second half of W9.